The keyboard view class is still called KeyboardView2. That name says nothing about what it is and reads like a leftover copy. Give it a descriptive name tied to the PassGuard keyboard. Every helper that holds a reference to it, such as the click, touch and long-press listeners, has to keep compiling and behaving exactly as before.

Today KeyClickListener keeps a field of type KeyboardView2 and takes one in its constructor. When a key is clicked it reads the IS_REORDER config and masks it with KeyboardView2.REORDER_ON_INPUT to decide whether to reorder the keys. OutsideTouchListener, WebViewUpdater, KeyLongPressListener, KeyPreviewTouchListener, KeyReleaseListener and EditTextOperator all hold the view the same way. I am renaming the class to PassGuardKeyboardView. A subclass or alias would keep the old name alive and leave two names for one thing, so I rename outright.

In this file the change touches the field type, the constructor parameter and the static REORDER_ON_INPUT reference. The reorder bitmask check and the shiftOn handling stay exactly as they are. The other listeners need the same type swap, and the class file itself has to be renamed. Any remaining references, including ones in layouts or reflection strings, probably still need a search. There is no logic change, so a clean build plus a quick check that key clicks still reorder and shift still work is enough.